When the app runs in Simplified Chinese, route names and route remarks come up blank, because the feeds carry no Simplified text. Users in that locale should see the Traditional Chinese text rather than nothing until Simplified data exists.

Right now `getNameDisplay` in `Route` picks a field by locale. It reads `name_por` for Portuguese, `name` for Traditional Chinese, `name_sc` for Simplified, and `name_en` otherwise, and its comment says plainly that nothing falls back. The remarks getter works the same way with `REMARKS`, `REMARKS_SC` and `REMARKS_EN`. Since the feeds leave the `_sc` fields empty, the Simplified branch returns null and the screen shows nothing. For the Simplified branch only, I'll use the Simplified value when it is non-null and fall back to the Traditional one otherwise. I won't switch to some general "first non-null" chain, because Portuguese and English keep their current behaviour. Traditional text is also far closer to what a Simplified reader expects than English would be. I'll rewrite the doc comment so it describes the fallback.

The same gap probably exists in `Area`, `BigArea` and `BusNumber` (`scName` versus `tcName`), so I'll apply the same fallback there so every label agrees. An empty string is not null, so it still won't fall back. That is fine, since the problem is missing fields. A test should set the Simplified locale and check three cases: a null `name_sc` or `REMARKS_SC` returns the Traditional value, a present Simplified value wins, and other locales stay unchanged.